Every screen that loads data from the server currently builds its own Volley request queue on each request, including the sales statistics screen. Requests should instead go through a single app-wide queue. That avoids piling up worker threads and caches every time a screen opens.

Right now requestXmlData in SalesStatActivityFragment calls Volley.newRequestQueue(getContext()) every time it runs. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops that queue. The news, sales, team, store list, store map and collection detail fragments follow the same pattern. I want one queue held at application level, reached through AppController.getInstance().getRequestQueue(). A shared queue also stops the queue lookup from depending on the fragment's context, which might be null if the call comes late.

In this file the only change is the lookup of the queue, plus dropping the unused Volley import. The SharedPreferences read of "userid" and the response handling stay as they are. AppController probably has to be registered as the application class in the manifest, and that still needs a look. For a test, I'd check that repeated visits to the screen reuse one queue instance and that the statistics still load.